In the evaluation index repository, the functions that merge two index responses use names that say nothing about what they hold. The zip callbacks take parameters called indexBeanList and indexBeanList2, and they pull lists into indexBeans1 and indexBeans2. The filter helper also takes a parameter called indexBeans2. A reader has to work out from the source-type tags (1 and 2) and the nearby comments which list holds activity indexes and which holds teacher indexes. The names should show that directly in all three merge sites and in the filter helper. Behaviour must not change at all.

Each of the three zip functions in this repository has the same shape. It receives two BaseBean<List<IndexBean>> responses and calls getTarget on each. It tags every item of the first list with setIndexScourceType(1) and every item of the second with setIndexScourceType(2). It then adds both lists to a new ArrayList and sorts it with Collections.sort. The third site also passes the second list through filterByAttendId before adding it. The comments in the first site already say what the two sources are: type 1 comes from fetchIndexes and type 2 from fetchTeacherIndexes. The comment in the third site says the teacher indexes are the ones filtered by attend id. The names themselves, indexBeanList, indexBeanList2, indexBeans1 and indexBeans2, carry none of that meaning.

The problem is only readability. Someone changing the grouping comparator or the attend-id filter has to cross-reference the numeric type tags to know which list is which. That is easy to get wrong, especially with "2" suffixes on names that differ by a single character. I want the response parameters named activityIndexResponse and teacherIndexResponse, and the extracted lists named activityIndexes and teacherIndexes. Then the tagging loops, the addAll calls and the filter call read as what they mean.

I could pull the shared body of the three zip functions into one helper, since it is nearly identical each time. That is a bigger change, though, and the third site differs because it filters the teacher list between tagging and merging. The first site also carries explanatory comments tied to its own grouping logic. I'll keep this to renames so the structure, the comments and the order of operations stay exactly as they are. Merging the duplicates can be a separate, deliberate change.

filterByAttendId is the other place. Its parameter is named indexBeans2, which ties a general helper to one caller's local name. Inside, it walks the list and skips entries with an empty attend id. It builds and returns a new list, and its doc says the input is left unchanged. I'll rename the parameter to a neutral indexes and update the loop that iterates it. Its other parameter, gradeId, is compared against attend ids and is arguably misnamed too. I'll leave it alone here to keep the scope tight, but it probably deserves a look. In the third zip site, the reassignment of the filtered result now goes to teacherIndexes, which keeps the comment's claim true: only the teacher list is filtered, and it is filtered after tagging.

These are all local variables, lambda-style parameters and a method parameter name, so no signature changes for callers. filterByAttendId is public, but renaming a Java parameter doesn't affect callers. The null-target caveat noted in the first site is untouched. If either response has a null target, the enhanced for loop still throws, and I'm not changing that as part of a rename. I do need to make sure every use within each function is renamed consistently, so nothing still refers to the old names and the compiler catches any slip.

For tests, the point is that behaviour is identical. Suitable tests feed two responses into each merge path and assert three things. Items from the first response come out with source type 1 and items from the second with type 2. The merged list has the combined size and is in sorted order. In the attend-id path, teacher items whose attend id doesn't match are dropped while all activity items remain. A direct test of filterByAttendId should confirm that the input list isn't modified and that entries with empty attend ids are skipped.